The interpreter's function and frame code is full of bare numbers: node types such as 12, 16, 32, -5 and -13, variable types such as 118, 119, 120 and 125, and scope values such as 2 and 114. Nobody can read a switch case or a type check and know what it means without looking up the table, and a wrong digit fails silently. I want every such code in the runtime, objects and the macro editor to be written by a readable name, with exactly the same values and behaviour as today. Existing compiled programs must keep running unchanged.

Today ZPEFunction checks and switches on raw numbers everywhere. `execute` switches on 0, -5, -6, 12, 110, 16, 13, 21, 30, 32, 33 and 22. `evaluate` switches on -9, 18, the operator range 55 to 60 plus 77, 42 and 43, the comparisons 34 to 40, and the literal and call nodes 3 to 19. `coerce` tests against 119, 120 and 121. New variables get scope 2 and type `(byte) 118`. The same habit appears in ZPEObject, where properties use 2 and 118, in ZPERuntimeEnvironment, where `$system` gets 114 and 125 and `main` is found by type 12, and in the macro interface, where `$table` gets 2 and 125. None of these values is wrong. The trouble is that they can't be read, and a typo such as 118 for 119 compiles without complaint.

The fix I want is mechanical. Every literal becomes a named constant from one shared table, YASSByteCodes, and the mapping stays exactly as it is now: FUNCTION stays 12, TYPED_PARAMETER -13, MIXED_TYPE 118, PUBLIC 2, GLOBAL 114, OBJECT_TYPE 125, and so on. In ZPEFunction, which uses dozens of them, I'll take a static wildcard import so the switch labels read as `case WHILE:` and not `case YASSByteCodes.WHILE:`. In the three smaller files I'll qualify the names, because there are only a few uses. I'm not turning the codes into a Java enum. The node type is a `byte` field on IAST, and the values are probably written into compiled executables. An enum would mean changing the AST and the serialised form, not just readability.

The constants have to be declared so the compiler treats them as compile-time constants, meaning `static final` with literal initialisers. Otherwise they can't serve as case labels in `switch (n.type)`. The type codes such as MIXED_TYPE need to be `byte` constants. That lets the `(byte) 118` casts go away and still match `declare(String, ZPEType, byte)`, the ZPEVariable constructor, and the `byte[]` filled by `Arrays.fill` for tuples. The scope constants can stay `int`, since `scope` is an int. A useful side effect is that javac rejects duplicate case labels, so if two names were mapped to the same value by mistake, the switch would fail to compile.

With a wildcard static import, a few names worth checking are NULL, STRING, NUMBER, BOOLEAN, RETURN, LIST and MAP. They are fields, so they don't clash with the type names List and Map or with any keyword. Still, I need to make sure no local or inherited field in ZPEFunction has the same name and shadows them. The javadoc on `first` still says "-5 or -6". It's harmless, but it could be reworded to the names later.

Other code also produces or consumes these codes. The parser and compiler that build IAST nodes, ZPEHelperFunctions with its `isMathsOperatorByte`, `typeCast` and `typeByteToString`, and LAMEX2's comparison on `n.type` are the likely ones. They probably deserve the same treatment so the values live in one place, and I need to check each of them for literals that should point at the shared table.

Since behaviour must not change, the main test is that existing YASS programs and compiled files run with the same results: typed parameters, typed declarations and coercion, tuples, records, for and for-to loops, imports, and lookup of `main`. I'd also add a small test that pins the numeric value of each constant, for example that FUNCTION is 12, MIXED_TYPE is 118 and PUBLIC is 2. That way a later edit to the table can't silently break already-compiled executables.